The pattern base type in the `unnamed` package is reached through two names. The class is `Pattern`, but a typealias `Pattern2` sits beside it, marked as "the name every caller uses", and nearly all code uses `Pattern2`. Readers cannot tell whether the two are different types, and the numbered name suggests an older or newer variant that does not exist. Every caller, including the editor's highlighter, the token and indent pattern sets, the editor windows and the tests, should use the single name `Pattern`.

Right now `Pattern2` is only a typealias for `Pattern`. The editor view imports `unnamed.Pattern2` and uses it in the `highlight` signature, as the key type of the `rules` map in `Highlighter`, in the private `find` helper, and as the type of `Rule.pattern`. Nothing differs at runtime. The alias is pure naming overhead, and its "2" hints at a second implementation that doesn't exist. Related names such as `Match2`, `Matcher2` and `matcher2` are another matter, and I am leaving them alone here.

The fix is to delete the typealias and refer to `Pattern` directly everywhere. I could keep the alias and only change this file's import, but then the confusing second name would stay in the package and new code would keep picking it up. Removing it lets the compiler find every remaining reference.

That forces the other changes. `LogicPattern` and `CompoundPattern` extend `Pattern()` directly, and `CompoundPattern`'s constructors, `addPattern`, `CompoundMatch` and `getMatchedPattern` switch to `Pattern`. `CodePatterns`, `SwiftPatterns`, `JavaTokens`, `TokenSets`, `IndentPatterns`, the `JavaEditorWindow` overrides, the `containsMatch` and `startsWithMatch` extensions, and the tests change too. The extensions may need the fully qualified `unnamed.Pattern` if their file also has `java.util.regex.Pattern` in scope, which I still need to check. I also need to look for any other file that still names `Pattern2`. Behaviour doesn't change, so the tests don't need new assertions. `PatternTest` and `LanguageTokensTest` only need to compile and pass with the new name.